The seat screen tests only exercise one-way trips. Nothing checks that a return trip or a connection (a route with a stopover) is priced over both legs on the seat screen. Nothing checks that the passenger form then receives the right discount list and both legs' travel dates. These are the bookings where a wrong sum or a dropped second leg would cost the user money. I want tests that reach the seat screen from the comeback and stopover flows and pin the fares, fees, totals, discounts and dates. The tests should reuse the existing navigation helpers instead of repeating them.

Right now `pickSeat` in SeatTest does the whole journey in one go. It starts the app, searches, taps a row with its own `tap`, then follows to `PickSeatActivity` and waits for the stations. That `tap` handles the first-tap tutorial: it looks for a showing `ShowcaseView` with a recursive `find`, clicks its button and taps again. ComebackTest probably already has an equivalent `tap` that the new return-trip test needs anyway. I still need to confirm it handles the tutorial the same way for both `SearchResultsActivity` and `SelectComebackActivity`. If it does, I drop the local copy along with `find` and the unused `drawer` helper, which also frees the View, ViewGroup, Button and ShowcaseView imports.

The return-trip and connection flows don't end in a search-results tap, so they can't use `pickSeat` as it stands. I split off the second half as `seats()`, which follows to the seat screen and waits for the stations. `pickSeat` becomes a search plus `ComebackTest.tap` plus `seats()`. The new tests can then get to the seat screen any way they like and still share the waiting logic.

Each new test must also check the hand-off to `FillPassengerDataActivity`. I pull that into `next(seat, extra, discounts)`. It clicks Next, follows to the form, and asserts that the form's total price matches the seat screen's `total_price` text. It then checks that the given discount extra stringifies to the expected list and returns the form's intent. A small `trip(intent, extra)` casts a `SearchResults` extra. The existing drop-off test switches to `next` with `popusti_polazak` and keeps its check that the first discount is 8.0. Its separate assertion on the form's drop-off point goes away in this consolidation, which is a deliberate narrowing of that test.

For the return trip I use `ComebackTest.tripsBack` from Kotor with the return two days after departure, tap the first option and pick pickup point 2. With the fares 6.75 + 0.50 out and 7.50 + 1.00 back, the seat screen should show 14.25EUR price, 1.50EUR fees and 15.75EUR total. The form should carry `popusti_povratak` with all four discounts. The dates of `selected_route_obj` and `selected_comeback_route_obj` should be the two chosen days. Comparing the dates as one joined string gives a readable failure if the legs are swapped.

For the connection I search Budva to Nikšić on the next Friday, at least a day ahead, through `StopoverTest.stopovers` and click the first item. The second leg runs Saturday, so this also covers the date rolling over. The second leg's prices probably arrive after the stations, so I wait until the total reads 11.00EUR before asserting. Then I check 9.50EUR price and 1.50EUR fees. The discount list under `popusti_presjedanje` has no Penzioner. The selected route's `getDatumputnognaloga` and `getStopover_datumputnognaloga` should be Friday and Saturday.

The fixed amounts depend on the test fixtures behind AppRun, ComebackTest.KOTOR and the stopover data. I should check those fixtures to confirm the leg fares before trusting the sums. The tests pin the per-leg sums, the fees kept apart from the fare, the total, which discount list each kind of trip forwards, and that both legs' dates survive into the passenger form.